On the stub's `getRatePCBenefitPlanDetails`, the three String parameters are named `client`, `providerID` and `procCode`. Those names don't match what the facade interface says the call takes, which is a line-of-business code, a procedure code and a benefit plan id, in that order. Anyone reading the stub could easily put the procedure code third, or a provider id second, and get wrong results. The stub's parameter names and its comments should describe the same three values as the interface. The call must behave exactly as it does today, on both the remote and the local path.

The stub method takes three Strings and handles them on two paths. On the remote path it opens a "getRatePCBenefitPlanDetails" request and writes the three values one after another with `write_value`. It then invokes the request and reads a `java.util.List` from the reply. If the ORB asks for the request to be sent again, the method calls itself with the same three arguments. On the local path, a null `ServantObject` also makes it call itself again. Otherwise it calls the servant's method directly and passes the result through `Util.copyObject`. Every one of these places refers to the parameters by name: the three writes, the two recursive calls and the direct servant call.

The problem is only the naming. The interface method is being documented as taking `lobCode`, `procedureCode`, `benefitPlanId`. The stub still says `client`, `providerID`, `procCode`. The worst mismatch is the third slot, which the stub calls `procCode` even though the interface expects the benefit plan id there. The comment above the writes spells out the order as client, providerID, procCode, so it repeats the misleading picture. A maintainer who trusts the stub could pass arguments in the wrong positions. Java would not catch that, because all three are Strings.

I am going to rename the parameters and leave the order alone. The comment in the method already warns that the receiving side reads the values by position, so reordering the writes would swap what the servant sees. Reordering to make the old names "right" would therefore change behaviour. Renaming keeps the wire format and the direct servant call identical. Only the meaning attached to each position becomes clear. The first written value stays the first, and it is now called `lobCode`, the second `procedureCode`, the third `benefitPlanId`. I also update the order comment so it lists the new names.

The edge case here is missing one of the references. If I rename the parameter list but forget a write or one of the recursive calls, the code won't compile, so the compiler will catch it. The other risk is a comment that still carries the old names, and nothing checks those. So I go through the ordering comment and the Javadoc together. Nothing about exceptions changes: `RateProcBPIDNotFoundException` and `RemoteException` are still declared and still handled as before.

Beyond this file, the interface's parameter names and Javadoc change to the same three names, so the two match. Callers don't need to change, because Java binds arguments by position. Still, it's probably worth a look at the call sites to confirm they really pass line of business, procedure code and benefit plan id in that order. The bean implementation and whatever reads the request on the server side probably still use old names too. They need checking so the naming is consistent all the way through, though their positional reads must not change.

A test should pin down the order. On the remote path, a fake output stream can record the values passed to `write_value`. The test then asserts that they arrive in the order `lobCode`, `procedureCode`, `benefitPlanId`, using three distinct strings so a swap would show. On the local path, a fake servant can record its arguments and confirm it gets the same three in the same order. The test should also check that the list returned to the caller is a copy, not the servant's own instance.